The boss-one test reads the game canvas's private fields by name, and several of those names say the wrong thing. The cheat flag is `chargeOn`, the dialog line index is `bulletSpeed`, the dialog slide is `hitFlash`, and the per-state tick counter is `level`. Anyone reading the test can't tell what it checks. The test should refer to fields whose names match what they hold, and it should keep checking the same behaviour.

The test drives the canvas through reflection by field name. It sets `chargeOn` before skipping ahead to stage 2's boss. It checks that `hitFlash` and `bulletSpeed` are zero while the dialog freezes play. It waits for state 7 with `level` past 6 after the soft key opens the pause menu. After fire, it expects `bulletSpeed` to be 1. Those fields are really the cheat flag, the dialog slide, the current dialog line, and the ticks spent in the current state. The canvas is getting meaningful names throughout (`cheatOn`, `stateTicks`, `dialogLine`, `dialogSlide`, and others).

Because the lookups are plain strings, the compiler won't catch a stale name. The test would fail at runtime if the old names stayed, so every string has to move together with the field renames. That includes the other boss, capsule and cheat tests, which use `cheatOn` and other renamed fields as well. I won't change any values, states, timeouts or key presses. The assertions should still pin down the same things: the frame counter and boss position stay put during dialog, the line index is 0 before fire and 1 after, and pause followed by resume returns to state 21.